The education map screen's top bar is still built with the navigation bar's old helper names, while other screens, such as the student attendance screen, use the current ones. The map screen should build its back, info, style and clear controls the same way, keeping them looking and behaving as before.

Right now the map screen builds its bar through the fragment `f`. It creates the back chevron with `createImageButton` and the "說明" and "清除" labels with `createTextButton`. It puts the chevron on the left with `setLeftView`. The attendance screen already builds its back arrow with `addLeftView(createImageView(...))`, so the bar's vocabulary is probably meant to be the create-view and add-view forms. I am moving the map screen onto `createImageView`, `createTextView` and `addLeftView` and leaving the arguments exactly as they are: the null sizes for the chevron, `size` for the eye icon, `textSize`, `Color.WHITE` and the four click listeners. The `switch (mode)` that places right views with `addRightView` and `imageMargin` stays the same.

One difference needs care. `setLeftView` may have replaced whatever was there, while `addLeftView` appends. I should check that the bar is not set up twice, so the chevron never appears twice. I should also look for any other callers of the old names, which would need the same update. A test should pin down that the screen builds and shows one back chevron that closes it. It should also check that, for each mode, the info, style and clear controls still show up and respond to taps.